The keyboard dialog's recomposition helper is hard to read. Its constructor takes parameters named str, mapper, mapper2, i, i2, callback and modifierElement, and its invoke takes obj and obj2. None of this says which value is the request, text, selection or which callback. The header comment also describes the hand-off to the recompose scope with an opaque field reference. I want names and wording that match what each value is, so a maintainer can follow the dialog's recompose path. Behaviour must not change at all.

KeyboardDialogContent stores the arguments of one keyboardDialog call in fields already named $request, $text, $onTextChange, $selection, $onAccept, $onCancel and $modifier. Its constructor fills them from parameters whose names say nothing. The two mapper parameters are the easiest to mix up, because one is onTextChange and the other is onAccept, and both are Function1. The eighth int is never stored. In invoke, the first argument is cast to Composer. The second is unboxed and then dropped. keyboardDialog is always called again with updateChangedFlags(1572865), whatever integer arrives.

I'll rename each constructor parameter after the field it fills. The unused int becomes changed, because that is its role in the call. The invoke arguments become composerArg and changedArg, which leaves composer free as the local name. I'm tempted to tidy further, for example by dropping the unused int or by using the incoming flags instead of the constant. Both would change the constructor signature or the recompose behaviour, so I'm leaving them alone. The pointless intValue() call stays too, since the comment next to it explains that the argument is ignored. The header comment should say that the instance is handed to the recompose scope's updateScope, not name a cryptic field.

The sibling classes get the same treatment in this pass: KeyboardDialogLayout, KeyboardDialogBody and MaxLengthTextFilter. Otherwise the dialog stays half readable. In the layout, the shape local that is currently misnamed density should become shape. Any test only needs to pin down unchanged behaviour. Invoking the instance should call keyboardDialog with the stored arguments in the same order, and always with updateChangedFlags(1572865), whatever the second argument is.